The application swallows and logs the error raised when MediaManager is initialized a second time in the same process. That workaround exists only so Robolectric tests can pass, and it hides real double-initialization bugs in production. Tests should reset the app's singletons themselves, and application start-up should stay strict.

Right now PaxisApplication.onCreate wraps MediaManager.init in a try block. It catches IllegalStateException and logs it through android.util.Log. The comment says this is for Robolectric, which creates a new Application for each test in the same process while MediaManager's static set-up carries over. So production code holds a guard that only tests need, and it would silently hide a real second init. I want the app to call MediaManager.init plainly again, and the Log import goes with it.

The state has to be cleared on the test side instead. A shared base test class can clear MediaManager's static _instance by reflection after each test, next to the app's own singletons and flags. A restart helper can do the same reset and call onCreate again. That way each test, and each simulated restart, starts from a clean process, and init cannot throw. The tests should pin this down by running onCreate more than once, through restartApp, without the old guard.